The safe/security settings screen does not respond when the user taps the "set safe code" row or the "modify password" row: neither opens its next screen. Both entries should open their screens again, with the set-safe-code entry choosing its destination by whether a code already exists.

SafeActivity.onClick switches on view.getId() and matches R.id.safe_set_safe_code_parent_layout and R.id.safe_modify_password. The layout ids have probably been renamed to set_safe_code and modify_psw, so taps no longer hit either case. If the old ids still exist in some resource, the code compiles but does nothing. The fix is to point those two cases at the new ids. I am not adding a default branch, and I am leaving alone the isSafeCodeSet branching and the choice between SetSafeCodeActivity (with "type" set to 1) and SafeCodeActivity.

ForgetPswActivity has its ids changed as well. modify_psw moves off its button there, which suggests ids are being reorganised across layouts. I need to check that modify_psw and set_safe_code are defined in SafeActivity's layout. I also need to confirm that the click listener is registered on those same views, probably in the view setup. A test should tap each row and check the started intent: SetSafeCodeActivity with type 1 when no code is set, SafeCodeActivity when one is, and ModdifyPswActivity for the modify row.